The schema method for "empty value" parts is misnamed. In the named-section override it reports whether the content refers to an interface, and its cached field is already called that way. Callers reading the name misunderstand what it checks. It should be renamed, with its docs, to say what it really means.

In SchemaNode, hasPathReference returns true when getPathReference is non-empty or when isEmptyValue is true. The base isEmptyValue returns false. The SchemaNamedSection override caches its answer in a transient field already named isInterfaceReference, and that field's comment still says "isEmptyValue". Parameter's display-text builder branches on isEmptyValue to format ranges split by UNIT_SEPARATOR. So the concept is interface reference, and "empty value" is simply the wrong name. I'm renaming the method to isInterfaceReference everywhere rather than adding an alias, because a second name would keep the confusion alive.

The behaviour stays the same. The base still returns false, and the override keeps its once-computed cache, which is never reset. Alongside the method I fix the Javadoc and comments in hasPathReference, the cached-field comment, and the Parameter doc. Other overrides or callers of isEmptyValue probably exist and still need a search so that none silently stops overriding. Tests should pin down that hasPathReference is true for an interface reference even when the path reference is empty.